The preference colour dialog is meant to share the main colour picker's palette widget, but it still talks to that widget in an older way. It asks the palette to draw itself and marks one palette as "primary", and the shared palette no longer offers either. As a result the dialog does not build against it. The dialog should show its main palette and its recent-colours palette with the current colours and selection. It should redraw them when transparency or the selected colour changes, and send swatch taps back to the dialog.

Right now ColorPickerDialog fills its two palettes by calling drawPalette(selectedColor, colors) and drawPalette(selectedColor, recentColors). It does this when the colours arrive, after an alpha change on the main or recent colours, and when a colour is picked or set. It also sets palette.primary and recentPalette.primary to tell the full palette from the recent row, and it assigns palette.customColorListener. The shared ColorPickerPalette has populate for filling swatches and a public showOverflow flag that defaults to true. It has no field for the dialog's listener, and its swatch clicks go through configure with a click callback. So the dialog's calls and fields probably no longer match anything on the palette.

I want to move the dialog onto the palette's current API rather than add drawPalette and primary back as aliases. Aliases would leave two names for the same thing in a widget that the main picker also uses. On the palette side, I'll add a nullable customColorListener typed as ColorSelectionListener, and an init(int, int, ColorSelectionListener) overload. The overload forwards to configure with listener::onColorSelected, so the dialog's existing init(size, columns, this) call keeps working. Every drawPalette call in the dialog becomes populate with the same arguments. "Primary" becomes showOverflow: true for the main palette and false for the recent one.

Some details need care. The overload's first parameter is named extraColorPosition, but the dialog passes size. I need to check what configure does with that value, so the dialog isn't unintentionally setting an extra-colour slot. The alpha handlers rewrite each colour's alpha before calling populate, and that path has to keep its null checks on palette and colors. Because showOverflow defaults to true, setting it explicitly on both palettes avoids depending on the default. I also need a look at whether anything reads customColorListener on the palette, or whether it is only stored.

A test should check four things. When colours arrive, the main palette fills with the selected colour marked and shows overflow. The recent palette fills but shows no overflow. Changing transparency redraws the swatches with the adjusted alpha. Tapping a swatch ends up in the dialog's onColorSelected.